The home-page view code passes raw numeric literals where Android framework constants belong. Examples are layout params built as -1, -1 and the visibility value 4. That makes the intent hard to read and easy to get wrong. The values should be written with their named constants, and behavior should stay exactly the same.

In the KV banner holder, the page image is a LoadableImageView set to CENTER_CROP. Its RecyclerView.LayoutParams are built with -1, -1. That means match parent in both directions, but a reader has to know that -1 is MATCH_PARENT. The same magic numbers appear in the sibling banner holder and in the other home views, along with orientation 0, text size unit 0, visibility 4 and color -16777216. So this cleanup should go across all of them together and not stop at one file. I'll use RecyclerView.LayoutParams.MATCH_PARENT for both width and height here. The constant has the same value, so layout does not change.

I'm not adding a helper or a shared constant. The framework names already say what is meant, and using them directly matches how the neighboring files get fixed. There are no edge cases beyond making sure each constant has exactly the old value. A test, if one is wanted, only needs to check that the banner image's layout params are still match parent in both dimensions.